Several files import androidx classes under made-up aliases, for example ActivityCompat imported as ActivityLauncher or ActivityHelper. This hides which framework API is being called and makes the code harder to read and search. Use the real class names instead, with no change in behaviour.

In this click listener, ActivityCompat is imported as ActivityLauncher. It is used once, where the search-widget branch opens SearchCityActivity with request code 110 and then finishes the activity. The alias adds nothing. A reader has to look up the import to see that this is ActivityCompat.startActivityForResult. Other files use different aliases for the same class, and HomeFragment even imports ContextCompat under two names, so grepping for the real API misses call sites. I'll drop the alias and call ActivityCompat directly. Renaming it to something else would only move the problem.

The same cleanup runs across the fragments, WishListActivity and HomeFragment, and also covers ViewModelProvider, GoogleApiAvailability and HtmlCompat. The other aliases here, such as AddOnsAdapter as AddOnAdapter, point to unclear project classes and stay as they are. Behaviour does not change, so compiling is the main check. I still need to confirm that no remaining reference to ActivityLauncher is left in this file.